Several chat action handlers, including the select, pin and delete actions, the kick-member action and a coroutine that checks exit requests, read `Reactions.reactionEmojis` into a local `emojis` variable that is never used. This dead code clutters the handlers. It should be cleaned out without changing how any of these actions behave.

In `ChatActionLambda`, three branches each assign `Reactions.reactionEmojis` to a local `List emojis` just before `dialogState.setValue(null)`. Nothing later in those branches reads `emojis`. The same unused read appears in `KickMemberAction.invoke` and in `ConditionalInvokeCoroutine.m`, ahead of the `exitRequested` check. Each branch's real work is the state copy or the pin/delete coroutine launch, then closing the dialog, then returning `unit`. Dropping the local changes none of that.

The one risk is side effects. If `reactionEmojis` is a static field, the first access could trigger class initialization of `Reactions`, and these reads might have been forcing that early. I'll check whether anything depends on that initialization order. Probably nothing does, since the value is plain data. I'll remove the read everywhere rather than keep one copy, because the variable has no reader anywhere. Tests should confirm that each action still closes the dialog (sets it to null), still launches its pin or delete coroutine, and that the exit callback still fires only when `exitRequested` is set.